Several of our generated web-view activity classes implement the same behaviour (loading indicator on the refresh menu item, retry dialog on page errors, handing links to outside apps, and the deferred geolocation permission prompt), but each class names the same fields and helpers differently. One class has a helper that expands the refresh item during loading but whose name says it hides it. This makes the classes hard to compare and a fix in one hard to carry to the others. The naming should be the same across all of them, with no change in behaviour.

This activity keeps its state in fields named refreshItem, isResumed, useExternalHandler, isLoading, geoCallback and geoOrigin. Its helpers are hideRefreshItem, showRetryDialog, openExternalIntent and startIntentWithFallback. The sibling activities I am touching at the same time use different names for the same things. Facebook70048 uses handleError, updateRefreshItem, startIntent and openIntent. Facebook53472 uses lastPageUrl, pageResumed and useExternalHandler. Several of them already use loading, resumed and openExternally. The logic is essentially the same everywhere, only the vocabulary drifts, so reading one class against another means mapping names in my head first.

The worst name is hideRefreshItem. It calls MenuItemCompat.expandActionView on the refresh item. onPageStarted calls it, and so does onCreateOptionsMenu when a load is already running. onPageFinished collapses the action view again. In practice it probably swaps the refresh icon for a progress view while a page loads, which is the opposite of what "hide" suggests. I am renaming it to startLoadingIndicator, which says what the user sees. For the error path, showRetryDialogOnError describes showRetryDialog better. That method returns early unless the failing URL matches currentUrl, and it skips the dialog while the activity is not resumed or is finishing. For the intent helpers, startActivityForUri covers the action-plus-URI helper that shows a toast when no activity is found, and startExternalIntent covers the scheme-based one used for sms and smsto links.

For fields, I am taking the names the siblings mostly share: loading, resumed and openExternally, plus refreshMenuItem for the menu item. The geolocation pair becomes pendingGeoCallback and pendingGeoOrigin. They hold a prompt that waits for the permission result, and onRequestPermissionsResult clears them once answered, so "pending" is accurate. I am not adopting the names from whichever sibling is closest to each one, because no single file is consistent. A shared vocabulary picked once and applied to every class is the only way the classes stay easy to compare.

This is a rename only, so everything has to move together. Every read and write of the fields changes, including the uses of pendingGeoCallback and pendingGeoOrigin in the dialog listeners and onRequestPermissionsResult. The two onReceivedError overloads call the new retry-dialog name, and the handleUrl branches for tel, sms, mailto, geo, market and vnd.youtube call the new intent helpers. Comments that mention the old names also change: the note in onCreateOptionsMenu about matching the loading state, the one in onPause about the retry dialog, and the one about sms links going to the external block when openExternally is set. Otherwise they would point at names that no longer exist.

There are a few edge cases. startLoadingIndicator is protected final rather than private, so I still need to search the package for outside callers of hideRefreshItem before renaming. invokeWebViewMethod calls WebView methods like onPause and onResume by string through reflection, but those are WebView method names, not ours, so the renames do not touch it. The request code 1, the about:blank handling and the prepareUri flag values stay exactly as they are.

Since behaviour must not change, the build compiling across all the affected classes is the first check. After that, a test should pin down the behaviour. The refresh item expands when a load starts, including when the menu is created mid-load, and collapses when the load finishes. The retry dialog appears only for a main-page error while the activity is resumed. A geolocation prompt gets exactly one answer and is then cleared. Each special scheme still goes to its intent with the same fallback message.